The photo conversion task no longer builds against the updated shared APIs. Several helpers and state accessors it relies on now have different names or signatures: the convert-failed broadcast helper, the repository's context, the attachment payload's thumbnail, and the attach-photos state. The task should compile again and behave exactly as before. When the image cap is hit, the failure is still broadcast. Otherwise a converted photo is still recorded as selected, marked complete and persisted.

When the maximum number of images is reached, this code deletes the media file and sends the intent from ImageScanner.createConvertFailedIntent(type, localId) through a LocalBroadcastManager built from uploadRepository.context. On the normal path it reloads, broadcasts a type-dependent "converted" action and, for auto-send, builds an AttachmentPayload. For Photo it appends that payload to AttachPhotosState.images, writes the list back, sets completed and calls save(). The cause is that the surrounding APIs moved. The screenshot preview fragment now pulls createConvertFailedIntent from Broadcasts, and the context it gets is apparently nullable, since it asserts with !!. The state object now exposes selectedMedia, setCompleted and saveToFile. The payload thumbnail is set through setThumbnail.

I'm following the same convention as the screenshot fragment rather than inventing a local wrapper, so both call sites stay aligned. The !! on context means a null context would now throw where it previously couldn't. Whether the repository can ever lack a context still needs a look. I'm keeping the write-back, then mark-complete, then save order, because the comment states that order. A test should pin two things. First, the cap branch emits the convert-failed intent with the given type and localId. Second, an auto-sent Photo ends up in selectedMedia with its filename and thumbnail, marked completed and saved to file.